The no-ads message screen reads and writes its on/off state through a hand-typed "KEY_NO_ADS" string. The widget activity that decides whether to start Airpush reads the same preference through its own copy of that string. A typo in either place would quietly split the toggle from the ad startup. Every reader and writer should use one shared definition of the key, with behaviour unchanged.

Right now AcNoAdsMessage reads mIsNoAd with SharedOptions.readPreferencesBool(this, "KEY_NO_ADS"). When the user confirms, it saves the flipped value under the same literal: true when ads are currently on, false when they are off. AbstractWidget reads the preference with its own "KEY_NO_ADS" literal and starts Airpush only when the value is false. Nothing ties those copies together. The same pattern repeats for KEY_EULA, KEY_NEWSPAPER, EXTRA_RATE_ME_DONT_SHOW and the my-apps extra, and the request and result codes are bare numbers like 3, 4, 5, 6 and 8.

I'm moving these names into a central constants class, Extras, in the values package, next to Values. Each activity then references one constant. I prefer this to a per-activity static field, because the readers live in other classes, such as AbstractWidget and probably BootReceiver. Stored preferences only survive if Extras.KEY_NO_ADS keeps the exact string "KEY_NO_ADS"; otherwise an existing user's choice is lost. The same applies to KEY_EULA, KEY_NEWSPAPER and EXTRA_RATE_ME_DONT_SHOW. The my-apps key needs a check: its constant is named EXTRA_DONT_SHOW_MY_APPS, while the old literal was "EXTRA_DONT_SHOW_APPS". Any caller that puts that extra into an intent, and BootReceiver's own read, still need a look. A test should check that each constant's value equals the old literal, and that toggling on this screen changes what AbstractWidget reads.